The catch blocks in TaskExecutor's afterExecute and task-registration code name their exception variables e1 and e2, as if the handlers were nested. This is inconsistent and misleading to readers. The handlers should use one plain, conventional exception name instead, with unchanged behavior.

In afterExecute, the code casts the runnable to BaseTask and calls finish with the result of get(). A ClassCastException is caught as e1 and logged as a severe message that the task must implement MyFutureTask. Any other Exception is caught as e2, and e2.toString() is logged. The hook that calls setObserver(this) also catches ClassCastException as e1. Sibling catch clauses each have their own scope, so the numeric suffixes do nothing. They only hint, wrongly, that there is nesting or shadowing. I'll rename all of them to e, and in the generic handler the logging call will use e.toString().

This is a rename only. Log text, catch order and the call to super.afterExecute stay the same. The ClassCastException variables are never read, so renaming them changes nothing. A test can only confirm that behavior did not change. A non-BaseTask runnable should still produce the two severe messages, and a failing get() should still log the exception's string form.